Rotating a page in the scan screen does not work reliably. It goes through an unusual manual continuation call instead of simply decoding the page off the main thread. Picking a folder, whether for one result or for the document's destination, should change only the chosen folder and leave every other part of that entry exactly as it was.

In `rotatePage`, the rotated page currently comes from building a `ScanActionContinuation` with a null continuation and calling `p(Unit)` on it, then casting the result to `PageItem2`. That drives a suspend step by hand. It probably fails or returns the wrong thing, and the `catch` then quietly leaves the page as it is. I want the IO block to call `decodeItem(page)` directly and hand its result to `replacePage`. The existing `catch` still covers a page file that no longer decodes, so that page stays unchanged.

For folders, both the per-result update at `index` and `updateSelectedFolder` rebuild `ProgressState` by hand, passing request, source, title, settings and the three flags in order. That is fragile: any field mismatch or reordering silently corrupts the entry. I'd rather derive the new state from the existing one through the class's copy-with-defaults helper, `copy$default`, which is an oddly named form. It gets the existing state, the new `target` and mask 22. I still need to check that this mask leaves every field except the destination at its current value. Null entries in `results` and a null `destinationState` stay as they are. `ensureFolder` and the usage task keep running as before. Tests should cover three cases: rotation replaces the page with the decoded one, a decode failure leaves the page untouched, and a folder update changes only the target of the entry at that index.